In the red envelope details list, a row whose award type is not recognised leaves its award text view untouched. Because views are recycled, that row can show another row's award text. Unknown award types should instead show an empty award field.

In the adapter's bind code, `tvAward` is filled by switching on `IMRedEnvelopeAwardType.findByType(resultInfo.awardType)`. Each known type sets `text`, and one of them uses `resultInfo.awardName`. The `else` branch is empty. The comment there even says that an unknown type keeps the view's earlier contents. Since holders are reused, a row with an unrecognised or null type inherits whatever award text the view last showed. That is a classic stale-binding bug.

The simplest fix is to set `text = ""` in the `else` branch and update the comment to match. I could map unknown types to something like `awardName` or a placeholder, but that would invent display semantics for types we don't understand. Clearing is the honest reset. Text colour or other view state set in the known branches may also need resetting, and I still need to check that. A test should bind a known-type item, then rebind the same holder with an unknown type, and assert that the award text is empty.